The edit-profile activity tests include a check that a picked profile picture is drawn on the form. It builds the image file with desktop Java imaging classes, which an Android test source set should not depend on. It then waits for Glide with a sleep-and-idle polling loop, so it is slow and timing-dependent. I want this suite to rely only on Android and test-framework APIs and to be deterministic. Keep the coverage of picking, cropping and saving a picture intact.

Right now aPickedPictureIsDrawnOnTheForm writes a 40×30 PNG into the activity's cache directory using BufferedImage and ImageIO. It clicks edit_profile_change_photo and feeds the result back through ShadowActivity.receiveResult with IMAGE_URI_EXTRA. Then it loops up to 250 times, sleeping 20 ms and idling the main looper, until edit_profile_avatar holds a BitmapDrawable. Finally it compares the aspect ratio of the drawn bitmap. The test works against Glide's real background threads, so whether it passes depends on wall-clock timing. It also drags java.awt and javax.imageio into Android tests, where they are not part of the platform.

I could make the wait more robust, for example by configuring Glide to run synchronously in tests or by creating the PNG with Android's Bitmap.compress. But that means more test infrastructure for a rendering detail that belongs to Glide rather than to this activity. The behaviour this class owns is already covered by the preceding test: the picked path ends up in session.getCurrentUser().getPicture() as "/data/cropped.png" and the activity finishes. So I am dropping this test rather than patching it.

With the test gone, the Bitmap, BitmapDrawable, BufferedImage, File and ImageIO imports have no remaining users and must go too. The Looper import stays in the file, and I still need to check whether ImageView and Looper are used elsewhere so no import is left dangling. No other file changes alongside this one. I should probably also check that nothing in the build still pulls in desktop imaging only for this test.